The help endpoint of the modelers whose REST annotations come from javax.ws.rs (timesheets and workspaces) breaks while building its documentation. It should read those annotations just as it reads the jakarta ones, and end at the same foundation error as the other services.

ApiDocGenerator only looks for the jakarta annotations. For each public method it calls method.getAnnotation(Path.class).value() and takes the HTTP verb, Consumes and Produces from jakarta types. A method carrying only javax.ws.rs.Path gets null there and throws. Its javax GET/PUT/POST/DELETE/PATCH are never matched either, so the help of those modelers probably fails inside the generator. It never reaches the same licence stop (WidgetNoAccess) that the other services hit. I could convert the javax modelers to jakarta, but the generator should serve both kinds.

So I read the Path value once, from jakarta Path or else from javax Path. I reuse that value for the URL and for getPathParameters. I add javax alternatives to each verb check and to Consumes and Produces. ApplicationPath probably needs the same fallback when the base URL is resolved. The test calls help for timesheets and workspaces as creator. It expects a 500 whose body, Jetty's error page, contains "FoundationUserException: emxFoundation.Widget.Error.WidgetNoAccess".